The colored card binding refers to its card view under a name that no longer matches how the card field is named elsewhere. The binding classes should use consistent view field names so they build and bind title and subtitle colors to the card as before.

Right now `ColoredCardBinding` clears the tag on `rootCard` in its constructor. In `executeBindings` it passes `rootCard` to `CustomBindingAdapter.setCardBackgroundHex` with `title` when the 0x9 mask is dirty, and to `setStrokeColorText` with `subtitle` under 0xa. The sibling `CardImageBinding` uses the same kind of `(MaterialCardView) bindings[0]` card and is moving to `cardView`. The other bindings are also moving to id-style field names. So `BadgeCardBinding` probably exposes the card as `cardView`, and I still need to confirm that. I only rename the three references. The adapters, the dirty masks and the `invalidateAll` comment about 0x8 stay the same.

I rename the references in the subclass instead of adding an alias field in the base class. An alias would leave two names for the same view. I still need to check the layout and any callers that read `rootCard` through the binding. A test should bind `title` and `subtitle` and then check the background and stroke on the view at index 0. It should also check that the card's tag is null after construction and that all three adapters run on the first bind.